When a caller of the trdsp API passes more than 100 SKUs to getStock, getPrice or getOnlinePrice, the call returns null. The logging aspect swallows the BusinessException with its "too many items" message, so the caller cannot tell a rejected request from an empty result or a downstream failure. The request should still be refused before any token is fetched, and the caller should receive the BusinessException with its original message.

LogAspect.showLog is the around advice on callTrdspApi(). It has an empty catch on Throwable, and its signature does not declare throws. Any exception from point.proceed(), including the BusinessException raised by the 100-item limit, is discarded and the method returns result, which stays null. The current test even records this behaviour in its comment about LogAspect turning the exception into null. The fix is to rethrow inside that catch and declare throws Throwable on showLog. I prefer this to mapping the error onto a ReturnMessage or a sentinel. Callers would have to know about that convention. It also hides other failures in the same way. Rethrowing as-is keeps the exception type and message intact. Any logging the advice does before proceeding still runs. I should still check whether other callers depend on the null-on-error behaviour, since every method under this pointcut now propagates exceptions.

The Motan test should check that all three methods throw BusinessException for 101 SKUs. It should also pin the exact message "参数错误,不能超过100条" on at least one call, so the original exception is what reaches the caller and not a wrapper. Finally, it should check that no token key is written to Redis for the store. That shows the check still runs before a token is fetched.